Danmaku loaded from the XML source do not behave like those from the other sources. A copied danmaku takes its on-screen time from the wrong value instead of the show time the server sends, so its display length is wrong. Whether a parsed item reaches the list and the id map also depends on that duration value rather than on whether the item has any text lines to draw. I want copies to carry the server's show time, and every item with drawable lines to be kept.

Today the copy routine calls setDuration with danmaku.getDuration(). The model now has a separate showDuration field documented as the show time the server gives, in its own unit, and 0 when it gives none. The copy should pass getShowDuration() so the server's value carries through. Later, the add step keeps an item only when d.duration != null. Duration probably is not the right sign that an item is usable at this point. What matters for drawing is whether it has text lines, so I will gate on d.lines != null. Where lines gets filled, and that it happens before this check, still needs a look.

I am keeping the surrounding order as it is. The index is still incremented before the check, so an item dropped for null lines uses up an index, and marker danmaku still get none. For a marked item, the marker 500 ms earlier is still inserted even if the item itself is then dropped, so an item at time 200 still gets a marker at -300. The minimum text size of 16 times dispDensity still applies before the check. The field comment on index and the marker comment both speak of a null duration, so I will reword them to match the new condition. One thing to verify is what setDuration does when showDuration is 0, since the server may send none.

Tests should pin down several things. A copied danmaku must carry its show duration. An item with null lines must be left out of both the list and danmakuById but still use up an index. A marked item dropped this way must still produce its marker. An item with lines but no duration must now be kept.